Submitting the daily work report misbehaves on repeated or failed submits. If an earlier submit carried visa pictures and a later one carries none, the later report still sends the old visa picture URLs. Uploads from an earlier submit that return late can add their URLs or counts to the new submit, or close its loading dialog. When the upload server answers with a non-zero status or unreadable text, the loading dialog stays up and nothing is said. An unreadable answer to the report itself also passes silently. Each submit should report only its own pictures, and every failure should end the wait visibly.

On submit, the activity sets imgCount to 0. It creates a fresh visaImgUrl buffer only when visaPicList has entries, then posts each picture through uploadPicGetUrl. Each upload's onResponse appends the returned URL to visaImgUrl or photoUrl and increments imgCount. Once imgCount reaches the size of both lists together, it calls upLoadDailyData. With no visa pictures the field is left alone, so after one submit that had pictures it still holds those URLs, and the next report sends them. The plain fix is to set visaImgUrl to null in that case, which matches what a first submit without pictures already sends. I should check how photoUrl is treated when photoList is empty, since the same stale-buffer problem may apply to it.

Uploads are asynchronous, and all of them are tagged with the activity. A submit made while older uploads are still running lets those late answers append to the new buffers, push imgCount up early, or run dismissLoadDialog through onError. Cancelling by tag would also kill the new submit's requests, because they share the same tag. I would rather have each upload remember the buffer that was current when it started, the visa one or the photo one depending on isVisa. Its callbacks then do nothing if the field now points at a different buffer. Because each submit makes new buffers, that identity check marks an answer as belonging to an earlier submit without any extra counter.

Today a non-zero status or a JSONException only skips the increment, so the dialog never closes. Routing both through onError gives them the same dismissal and feedback that a network failure gets. The guard in onError passes again on that call, since the buffer has not changed. For the status case I call onError with a null exception, so I need to confirm onError never dereferences e. In upLoadDailyData, an unparseable answer should show Constant.ERROR_MSG, the same way the other screens now report failures.

Tests should cover these cases. A second submit without visa pictures sends no visa URL. An upload answered with non-zero status or with non-JSON text closes the loading dialog and sends no report. An upload answer from an earlier submit that arrives after a new submit neither triggers the report nor closes the new dialog. An unreadable report answer shows the error toast.